When a prescription report is turned into a FHIR DSTU3 bundle, two things go wrong. First, the message header's response should name the request it answers in both its id and its identifier, so receivers that read the identifier can match it. Second, a report whose strength is a whole number written with a decimal point, such as "10.0 MG/5 ML", should still give the full bundle with its dispensed medications, for both NIEM2 and NIEM4 reports, and not lose the whole response.

Today the DSTU3 test for the NIEM4 report checks the dispensed medications and, of the MessageHeader response, only that its id is "MH-7". Consumers that key on the response identifier get nothing useful, so I want the identifier filled with the same request reference. I will assert both together as "MH-7 MH-7", so one message shows which of the two is wrong. The fix probably belongs where ResponseMapper.toFhir3 builds the MessageHeaderResponseComponent. Setting the identifier from the same value as the id is better than a separate lookup, because then the two cannot drift apart.

The strength problem is likely that the amount is parsed as an integer, so "10.0" throws and the failure drops the whole bundle instead of one field. I will read the strength as a decimal, so that whole numbers with a trailing ".0" are accepted. Both NIEM2 and NIEM4 report paths probably share or mirror this logic, so I will check each one. The test takes the stock niem2 and niem4 fixtures and rewrites "10 MG/5 ML" to "10.0 MG/5 ML". It runs toFhir3 with the matching RxNIEMVersion and round-trips the result through the JSON parser. It then checks that dispensed(bundle) still equals DISPENSED, which shows the whole bundle survives and not just that no error is thrown.